The factory method in oo0 spells out thirteen temporary locals, each pulled from a provider, before it builds an ao0. This is verbose noise around a simple construction. It should read as a single direct construction, with the same provider order and the same per-call querying.

Today the method calls get() on each of the providers a through m and stores each result in a typed local. It then passes all thirteen locals to the ao0 constructor and returns the new object through one more local. The comment above the method says every provider is queried on each call, in field order a through m, and the results go to ao0 in that same order. Nothing here needs the locals, since none of them is reused or checked. I can pass this.a.get() through this.m.get() straight into the constructor. Java evaluates arguments left to right, so the query order stays a through m, and each call still hits every provider once.

I will keep the comment, because it still holds. One point needs care. The explicit local types, such as the one for j1.a_2, were never casts, so inlining changes which constructor overload is picked only if ao0 has overloads. That is probably not the case, but I should check. A test should confirm that a fresh ao0 comes back on each call and that providers a through m are queried in order.